The default-app picker for calendar, clock and map writes its cached state into fields on the shared PrefsSettings defaults object whose names have nothing to do with that state. The "changed" flags and the chosen package names live in volumeLevel, dockSize, tempCacheAge, accentColor, backgroundPath and weatherSource. Anyone reading the picker, the gesture handlers or the clock touch handler is misled about what is stored and is at risk of reusing those fields for the wrong purpose. The cached default-app state should sit under names that say what it is. Behaviour should not change.

Right now, picking an app for "CALENDER", "CLOCK" or "MAP" in DefaultAppSelectListener does three things. It sets an int field on PrefsSettings.DEFAULTS to 1, writes the matching is-default-changed preference, and stores the package name both in a String field and in the activity-pkg preference through a single assignment expression. The fields it uses are volumeLevel, dockSize and tempCacheAge for the flags, and accentColor, backgroundPath and weatherSource for the packages. GestureAction and ClockTouchHandler read them back lazily. -1 means the flag is not loaded yet, null means the package is not loaded yet, and a flag of 1 launches the stored package through UiHelper.launchLockedApp. SettingsClickListener resets the flags to 0. The values are correct, but the names are misleading.

I'll give these fields their own names: defaultCalendarChanged, defaultClockChanged and defaultMapChanged for the flags, and defaultCalendarPackage, defaultClockPackage and defaultMapPackage for the packages. MEMORY already follows this pattern with isDefaultMemoryChanged. Adding comments next to the old names would be weaker, because a field called volumeLevel still invites someone to use it for volume. Before I remove anything, I need to check whether anything in PrefsSettings or elsewhere really uses the old fields for their literal meaning. If something does, this cache has been sharing state with it, and the new fields must be separate declarations with the same initial sentinels, -1 for the ints and null for the Strings. The preference keys stay exactly as they are, including the "calender" spelling, so values users have already saved keep working.

Every reader and writer has to move together: the picker, GestureAction's map and calendar branches, ClockTouchHandler, SettingsClickListener, and probably other files. Tests should pin down four things. Picking an app sets the flag to 1 and caches the package. Resetting clears the flag to 0. A flag of -1 is loaded from preferences. With a flag of 1, the cached package is what gets launched.